The reader's content composable has fields and constructor parameters whose names say nothing true about what they hold. A field called listState holds an image URL builder, gridState holds image sizes, columnCount is really the current page, and contentPadding is the auto-scroll speed. The comments repeat the wrong story, for example claiming a column count is clamped. Anyone wiring up or debugging the reader layouts gets misled about which value feeds which argument. Every name and comment should describe what the value actually is, and the three layouts must behave exactly as they do now.

Today LazyPagingItemsContent takes twenty-four constructor arguments and stores each in a final field. Its invoke method then picks one of three branches, each in its own replace group. They call ReaderScreenKt.ReaderItemsList, ReaderComposables.ReaderPager and PagedListSection.ShowPagedList. Each branch remembers a StateSetter, tagged 10, 9 or 8, built from two fields. It is rebuilt when either field changes or nothing is remembered yet. The first two branches also read an integer from a MutableState, clamp it to at least 1, and pass it on. The logic is sound. What is wrong is the vocabulary.

The field names look like generic list or grid scaffolding: listState, gridState, overscrollEffect, scope, onItemClick, spacing, columnCount, placeholderFactory, emptyContent, maxSpan, showDivider and so on. They do not match the declared types or how the values are used. An ImageUrlBuilder sits in listState, a LazyListState sits in overscrollEffect, a ChapterNavigationState sits in scope, and a ScrollTarget sits in contentPadding. Some constructor parameter names are a third, unrelated set: imageMapper, draggableState and booleanState. Because of this, the comment "The column count is clamped to at least 1" describes something that does not exist. I want every name to describe its value, so a reader can check each call-site argument against what the callee expects.

I am taking the names from the callees' own vocabulary rather than inventing new ones. ReaderComposables.ReaderItemContent and ReaderItemRenderer are getting the same cleanup. They use imageUrlBuilder, imageSizes, onTap, onImageLoaded, onPreviousChapter, onNextChapter, onHideControls, chapterNavigation and pagerState. I will match those. The remaining fields follow from their types and the argument slots they fill: sensitivity for the float, currentPageState for the MutableState, onPageShown, onPageTap, onSwipe, autoPaging, autoScrollSpeed, onAutoPagingEnd, jumpPage with onJumpDone, onOpenSettings, onSwitchToWaterfall, needsWideWindow and singleFirstPage. A few of these roles are inferred from position and type, so I should confirm them against the parameter names of ReaderItemsList, ReaderPager and ShowPagedList. I could have added explanatory comments next to the old names instead. But comments next to misleading identifiers still mislead at every use, so renaming is the better fix.

The renaming must stay purely mechanical. The constructor keeps the same parameter order and types. Each call site in the three branches must pass the same values in the same positions. The StateSetter tags stay 10, 9 and 8, and the group keys stay the same. The clamp keeps its exact condition: a value below 1 becomes 1. The only local I rename is columns, which becomes currentPage. The first two branches read currentPageState, but the third branch does not, though it still keys its setter on currentPageState and onPageShown. I will keep that and fix its comment to say "current page". reverseLayout and pagingItems already have accurate names and stay as they are.

Since construction is positional, callers of the constructor need no change. Any code that reads these public fields by name, though, would stop compiling. I still need to search the project for accesses such as .columnCount or .listState on this class. ReaderItemRenderer and ReaderItemContent are renamed alongside, and their field and parameter names should line up with these.

For tests, I want to pin down that behaviour is unchanged. In each of the three branches, the callee should receive the same objects in the same argument order as before, including the remembered setter in its slot. Current-page values of 0 and below should reach ReaderItemsList and ReaderPager as 1. Changing currentPageState or onPageShown should rebuild the remembered setter, and leaving both unchanged should reuse it.